Loading a picture from the app's assets is written out by hand in more than one adapter: the frames/overlay list and the sticker grid each open, decode and close the stream themselves. Failures are even reported with different exception types. The wanted outcome is one shared way to read an asset bitmap, so both grids behave the same and stay consistent.

Today onBindViewHolder in FramesAdapters opens folder + "/" + the frame's image name through activity.getAssets() in a try-with-resources and decodes it with BitmapFactory.decodeStream. On IOException it throws UncheckedIOException. The sticker grid in BaseStickerAdapters repeats the same open-and-decode, but wraps the error in IllegalStateException. The logic is identical apart from the path and the exception, so I want a single package-level static helper that takes a Context and a path and returns the decoded Bitmap. It takes a Context, not an Activity, because the sticker adapter only holds a Context. I keep it in FramesAdapters as a small static rather than adding a new utility class, since both callers live in the same adapter package.

After this, BaseStickerAdapters calls FramesAdapters.asset and drops its BitmapFactory, IOException and InputStream imports. Its failures now surface as UncheckedIOException. The click handlers still capture the same bitmap, so tapping behaves as before. A test should check that a known asset path decodes to a non-null bitmap and that a missing path throws UncheckedIOException.